Tapping a chat-message notification often opens the wrong conversation. When several messages arrive from different people, tapping any of them opens the chat with whoever wrote last, because each new notification overwrites the sender details of the earlier ones. On Android 8 and later, message notifications may also fail to appear at all, and newer Android versions expect the tap action's mutability to be declared explicitly. Each notification should open the chat with its own sender, and notifications should show up reliably on current Android versions.

Today onMessageReceived builds a NotificationCompat.Builder with the single-argument constructor, which attaches no notification channel. It then builds the tap intent with the sender's "userId" and "username" extras and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Notifications themselves do not replace each other, because notify uses a time-based notificationID. But every PendingIntent matches the same key, so the system keeps one shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras on every message. Every visible notification therefore opens the most recent sender. The existing comment already says this.

The fix is to make each PendingIntent distinct. The code already computes a per-notification value, notificationID, so I move that computation above the PendingIntent and use it as the request code. That avoids adding a second counter, and it ties the PendingIntent's identity to the notification it belongs to. The cast to int truncates the milliseconds, as the existing comment says, so the values can repeat. A repeat would again merge two PendingIntents, so I leave that comment as it is. I also add FLAG_IMMUTABLE, since nothing needs to modify the intent after it is built and newer platform versions require the mutability to be stated.

For Android O and later I create a NotificationChannel with importance IMPORTANCE_DEFAULT before calling notify, guarded by Build.VERSION.SDK_INT, and pass the same channel id to the builder. Creating a channel that already exists is harmless, so doing it on each message is acceptable. The channel's visible name needs a new string resource, which I have to add to the strings file and to any translations. The two-argument builder constructor needs a recent support library, so I should check the dependency version. I should also check the minimum SDK, because FLAG_IMMUTABLE only exists from API 23. The new imports are NotificationChannel and Build.

A test should deliver two messages from different senders and confirm that each resulting content intent carries its own "userId" and "username". On an O+ device it should also confirm that the channel exists and that the notification is posted in it.